The app still builds its config store from the old preferences-backed class when it starts up. Startup should use the DataStore-based config store instead, so that config reads and writes go through the newer storage everywhere the app's dependencies get wired.

In SyraLorApp's startup, right after fetching the AppComponent and creating the SessionCookieManager and CurrencyLoader, the code creates a ConfigPreferences from the application context. It stores the result in configPreferences, which is probably passed on to other collaborators, and ConfigPreferences is imported for that purpose. The job is to build a DataStoreConfigStore there instead. I swap the import and the constructor call, and I keep the local name configPreferences so that every later use of it in this method stays the same. Renaming the variable would touch more code without making it behave any differently.

This only works if DataStoreConfigStore takes a Context and offers the same type or interface that the consumers of configPreferences expect. I need to check that before relying on it. I also have to think about values already saved by the old store. A user who upgrades may lose them unless DataStoreConfigStore migrates them, so that needs a look. A test should show that a config value written before the switch can still be read after it.